In the picture code input, typing or pasting a space makes the field strip the spaces, but the cursor then jumps instead of staying where the user was typing. This breaks editing in the middle of the code. The cursor should stay at the matching position once the spaces are gone.

Right now the TextWatcher on etPictureCode checks whether the editable contains a space. If it does, it calls setText with the spaces stripped. That call re-enters the watcher, and the second pass, with no spaces, reaches textChanged. setText resets the selection, though, so wherever the user was typing, the caret is not kept. Typing a space mid-code, or pasting "ab c" in the middle, leaves it in the wrong place.

I'll read selectionEnd before replacing the text and clamp it to 0..editable.length in case the selection is unset or stale. Then I count the spaces before that point and call setSelection with the cursor minus that count. Spaces after the cursor don't shift it, so counting only the prefix is enough. Computing it this way is simpler than tracking the insertion range in beforeTextChanged or onTextChanged. The listener still fires only once, because the re-entrant pass sees no spaces. A test should type a space in the middle and check where the caret ends up, then paste text with spaces before and after the cursor, and confirm textChanged reports the stripped text exactly once.